The public profile's "this news stock may be violent, proceed?" confirmation still goes through the old alert-dialog helper and its own one-off listeners. Other screens are moving to one shared message-dialog helper. This screen should follow for consistency, with no change to what the user sees or does.

Today `showViolentContentDialog` calls `AppUtils.showAlertDialog` with these inputs:
- the app name as title and `msg_violent_newsstock` as message;
- "proceed" and "cancel" as buttons;
- the two flags `false, true`;
- a proceed listener carrying position, view and textView, and a cancel listener carrying only the fragment.

The cart and my-uploads fragments are switching their identical dialogs to `AppUtils.showMessageDialog`. The alert helper is probably on its way out, so this call has to move as well. I'm keeping the argument order and flags exactly as they are, so the button labels and dismiss behaviour stay identical. Only the helper and the listener types change.

The proceed and cancel listeners get renamed alongside the helper, to `ConfirmRemoveClickListener` and `DismissDialogClickListener`. The "remove" in the first name is unclear for an action that opens a stock. I still need to check that its body opens the item at `position` and uses the view and textView as before, not some removal path.

A test should pin down three things:
- tapping proceed opens the correct stock;
- cancel only closes the dialog;
- title, message and labels are unchanged.